When a user submits an invite code and the request fails (for example no network, a timeout or a server error), the loading indicator stays on screen and the user gets no feedback. A code that contains spaces or characters such as "/" or "?" also produces a broken request URL. A failed submission should end the loading state and show the error message, and any typed code should be sent intact.

The submit path calls startLoading() and then does a KJHttp GET to a URL built by appending the raw user-typed code directly into a path segment. The StringCallBack only handles success, where it parses the response and shows the message. If the request fails, nothing calls stopLoading(), so the spinner hangs and the user sees nothing. Because the code is inserted into the path without escaping, a "/" adds a path segment and a "?" or "#" cuts the URL short, so the server receives the wrong code.

I'll override onFailure in the callback. It calls super first, then stopLoading(), then toasts strMsg, the same pattern I'm adding to the other activities' request callbacks. For the URL I'll run the code through Uri.encode, which escapes reserved characters, and I'll need to import android.net.Uri. Encoding just the one segment, not the whole URL, keeps the existing slashes intact. A test should check that a failed request clears the loading state and shows a toast, and that a code containing "/" or a space reaches the server unchanged once decoded.